Connecting to Wi-Fi from the real-time Wi-Fi list misbehaves in several ways. On Android Q and later, open networks without a password fail to connect, and the connection drops soon after it comes up. On older devices, a newly added network is sometimes never enabled. In one list state, a stale header lingers. Open and secured networks should both connect and stay connected, and the list should display cleanly.

On Q and later the view builds a WifiNetworkSpecifier and always calls setWpa2Passphrase with item.pwd. For an open network the password is empty, so the builder probably throws. That exception is swallowed, the specifier stays null, and the fallback path runs. I'll build the specifier step by step and set the passphrase only when TextUtils.isEmpty(item.pwd) is false. In the network callback, onAvailable unregisters itself straight away. With a specifier-based request, the system tears the network down once the callback is released, so the connection dies right after it appears. I'll stop unregistering there and just dismiss the dialog. Unregistering still has to happen somewhere, probably in onUnavailable, on failure, or when the view detaches, and I need to check that path so the callback is not leaked. On pre-Q, addNetwork returns -1 on failure and 0 is a valid id, so the check must be wcgId >= 0, not > 0.

In the header/footer branch, the if arm adds the divider and removes footers, but there is no else arm, so the header stays in place. I'll add an else arm that removes all headers. Tests should cover: a Q device joining an open network and a WPA2 network and staying connected; a legacy add that returns id 0 and still gets enabled; and the list toggling between both states without a leftover header.